The diamond VIP purchase fragment no longer builds against the shared purchase-list code. The card list adapter now lives in a different package, and the discount and purchase-item click callbacks have new names. Its description pager also registers for page changes through an unclear call. The fragment should compile and behave as before: discount taps open their link, item taps start a purchase, and page changes still reach the fragment. The other purchase screens need the same fix.

DiamondVipPurchaseFragment imports CardListAdapter from the cardlist package. It overrides onDiscountClicked and onProductItemClicked, and in the pager setup calls viewPager.c(this) on the CustomViewPager. The shared adapters now expose CardListAdapter under the adapter package. The listener callbacks are onDiscountClick on DiscountAdapter.DiscountClickListener and onItemClick on the PurchaseItemAdapter listener. So the import fails and both @Override annotations no longer match anything. The name c is unclear. Since the fragment implements the ViewPager page-change listener, the intent is plainly to register itself, and addOnPageChangeListener(this) says that directly. I could add bridge methods or keep the old names in the interfaces. I'd rather make every implementer use the single new naming, because VipPurchaseFragment, PurchaseSuperLikeDialogActivity and PurchaseWePointsDialogActivity need the same new names, VipPurchaseFragment and PurchaseWePointsDialogActivity need the same pager call, and a second set of names would only drift.

The method bodies stay exactly as they are. The rapid-click guard, the null-activity check, the range checks on the position and the offscreen limit of page count minus one are untouched. That keeps this a wiring change with no change in behaviour. Whether anything else in the project still calls the old method names or imports from cardlist still needs a look. A test should check three things: a discount tap opens its URL, a valid item tap launches the purchase while out-of-range positions are ignored, and a page swipe reaches the fragment's page-change callback.